The 3D face-mask renderer has two problems. If the landmark array is longer than 468 vertices, the vertex upload may send data beyond those 468 vertices. Teardown destroys the view, scene and camera but leaves the Filament asset loader, resource loader, material provider and renderer alive. Each start and stop of the effect therefore leaks native objects.

At present the vertex update puts 1404 floats (468 xyz triplets) into the direct buffer `db` and then calls rewind. Rewind resets the position to zero but leaves the limit wherever it was. If `db` was allocated larger, for example sized from a longer landmark array, setBufferAt uploads everything up to that limit, including stale data past the 468 vertices. Calling flip instead sets the limit to 1404, so only the triplets just written reach the GPU.

In teardown, the code destroys the swap chain, cancels the async resource load, then destroys the view, scene and camera. The loaders, the material provider and the renderer are never freed. I destroy the loaders and the provider after the assets they created, and the provider's materials before the provider itself. The renderer must go before the engine is destroyed. The destroy calls sit after asyncCancelLoad in that same block, so they probably inherit whatever guarding the block already has. A test should restart the effect repeatedly and check that no engine-leak warnings appear, and should check that the uploaded buffer's limit is 1404 even when the buffer is larger.